Starting a tween and then attaching a callback does not keep the concrete Tween type, so callers such as the question-opening dismiss animation must cast the chain back to Tween. Chained tween calls should keep their type so no cast is needed.

In the dismiss step, when the memory tween player completes, I build a tween on an EntitySet of the description and world.speaker. It uses tween type 8 and DURATION_DISMISS, targets 0.0f and is started on world.getTweenManager(). Before setCallback can be called, that whole expression is wrapped in a cast to Tween. The cast is there probably because start returns a less specific base type, so the chain loses its Tween type. This is the case that matters most, because a callback is usually attached after starting.

The tween library is changing elsewhere so that start probably returns the concrete tween type, like the other builder methods. With that in place the cast only adds noise, and a downcast would only surface a real type mismatch at run time, so I drop it here rather than leave it. Other callers that cast after start probably need the same cleanup and still need a look. The tween's behaviour stays the same: the same entities, type, duration and target, and the same callback. What a test should pin down is that this code compiles without the cast, and that the description and speaker fade to 0 and the callback still fires on completion.